The one-draw rank screen has its own dedicated layout binding, even though its layout is just a generic page holding a pull-to-refresh list. The guess rank screen has the same problem. This duplicates layout definitions and makes the screens harder to keep consistent. The one-draw rank screen should use the project's shared list-page layout and shared item binding instead. Its behaviour and appearance should stay the same.

Right now OneDrawRankActivity inflates ActivityOneDrawRankBinding in onCreate and keeps it in a lateinit binding field. Its item binding, ItemOneDrawRankBinding, is imported from the screen's own package. The layout is probably just a recycler page with a pull-to-refresh list. That matches a shared layout already exposed under app.binding as RecyclerPageBinding. I'll change the import, the field type and the inflate call to RecyclerPageBinding, and take ItemOneDrawRankBinding from app.binding. GuessRankActivity is getting the same treatment with TabListBinding. I'm replacing the binding class directly rather than wrapping the old one, so the bespoke layout can be dropped.

The main risk is view IDs. Every binding.xxx reference further down, such as the PullRecyclerView, a title, or a back button, has to exist in the shared layout with the same ID and type. Otherwise compilation fails. I still need to check the shared layout against each reference, and I also need to confirm the item layout's IDs under its new package. The old layout files can probably be deleted afterwards. To check the result, I'll open the screen and confirm the list loads, refreshes and shows rank items exactly as before.